The virus-scan presenter is out of step with the helper and binding classes it depends on. It still refers to the shield helper's old animator field, and it reaches the scan view through a binding type that does not expose it. The screen needs to build again so that cleanup on release and the scanning animation keep working.

Right now the release path in VirusScanPresenter treats scanHelper.animator and shieldHelper.animator the same way: it removes the listeners, cancels, and sets the field to null, so a second release skips that animator. The shield helper now exposes its animator as progressAnimator, so I keep that exact null-check, cancel and null-out sequence and point it at the new field. The null-out matters because it is what keeps a repeated release harmless. The executor shutdown that follows stays as it is.

The scan-start path calls activity.binding.scanView.showScanning(). The activity's binding field is probably typed more generally now, since the activity and FC11ScanObserver both cast it to ScanViewBinding. I add the same cast here instead of widening the base type. A test should check that releasing twice cancels progressAnimator only once and leaves it null, and that starting a scan calls showScanning on the scan view.